After the camera grid's item count or an edge item changes, CamerasAdapter refreshes corner shapes through a generic TaskDispatcher built with an opaque mode number (3). The intent is hard to read. The refresh should be a clearly named, self-contained task with unchanged behaviour.

Right now, when the count or an edge item changes, CamerasAdapter takes its attached recyclerView and, if it is non-null, registers a OneShotPreDrawListener. The runnable is a TaskDispatcher built with the adapter, the mode 3 and the recyclerView. Nothing at the call site says that mode 3 means "reapply corners", so the comment has to explain it. I'd rather give this job its own Runnable in app.camera.ui. On the next pre-draw it walks the RecyclerView's attached children and gets each child's holder and adapter position. It calls applyCornerShapes with the current items.size() only when the holder is a CameraViewHolder and the position is not -1, which skips views that are being removed or are not yet bound.

This task reads adapter.items and calls applyCornerShapes from outside CamerasAdapter, so those members probably need to be reachable from the new class; I still need to check that. Once nothing else here uses TaskDispatcher, its import goes. Its mode-3 branch may be dead elsewhere too, which needs a look. A test should confirm that after an edge insertion or removal, the first and last attached holders get corners for the new count, and unbound children are skipped.